Several layout inflaters wrap their layout-parameter values in casts the compiler already knows are unnecessary, such as casting the result of ViewHelper.getLayoutParam to ViewGroup.LayoutParams. This adds noise and redundant-cast warnings. The code should read cleanly with the same behaviour.

In this inflater, the card root's params come from ViewHelper.getLayoutParam(parent, MATCH_PARENT, WRAP_CONTENT) and are explicitly cast to ViewGroup.LayoutParams before being stored in a variable of that same type. Other inflaters have the same pattern. Three of them also cast a variable to the very type it is declared as, for example ConstraintLayout.LayoutParams fields set inside isInstance checks. Since the cast to ViewGroup.LayoutParams is redundant, the helper's return type is probably already assignable without it. Dropping the cast changes nothing at run time.

I only remove casts that are plainly redundant. I leave the isInstance guards alone. I also keep the casts that go through Object, because those are not redundant and do real narrowing. The same cleanup needs to be applied in the sibling inflaters. After the edit, the build should compile without redundant-cast warnings. A test should confirm that the inflated root still receives MATCH_PARENT width and WRAP_CONTENT height.